The league article list misbehaves in a few ways. When a later page fails to load, the articles already on screen are covered by the "no articles" message, and the list never tries to page again. The swipe-refresh spinner can keep spinning when no request actually goes out. Native ads that get replaced, or that are still held when the screen is closed, are never released, so they pile up. The list should keep what is shown and let paging be retried after a failed later page. A refresh that never starts should stop the spinner. Ads should be released when they are no longer used.

Today, when the article task returns no usable data, the failure branch calls showMessage() and sets flagLoadMore to false, whatever the page. A glitch on page three therefore puts the empty message over two pages of good articles and turns off paging for good, since onScrolled only pages while flagLoadMore is true. I'll restrict that branch to _pageIndex == 1. A failed first page still shows the message and stops paging. A failed later page does nothing: pageIndex stays where it was and flagLoadMore stays true, so the next downward scroll asks for the same page again. I'll also update the comment in onScrolled to match. I still need to check that nothing else resets pageIndex before the retry and that the spinner is cleared on the failure path too.

In the loading method, the task only runs inside two nested conditions. When either condition is false, nothing clears srlCategoryArticleView's refreshing state, so a pull-to-refresh with no request leaves the spinner stuck. Adding else branches that call setRefreshing(false) at both levels fixes this directly, and no refresh code path needs restructuring.

For ads, onNativeAdLoaded overwrites tmpAd without destroying the previous NativeAd. I'll destroy the old one when a different ad arrives; the identity check avoids destroying the ad being stored. I'll also add onDestroy to release tmpAd and null it. onDestroy fits better than onDestroyView here because the ad field lives as long as the fragment. The adapter may still hold a reference, so I should check that it doesn't render a destroyed ad. Tests should cover several cases. A failed page 2 should keep the items and keep flagLoadMore true. A failed page 1 should show the message. A skipped load should clear the spinner. A second ad should destroy the first.